When I switch the file browser from grid to list view, the rows keep showing the grid layout, without the description line, until they are created again. After a view-mode change, every item should show the layout of the new mode right away.

Right now the adapter does not override getItemViewType, so every item has the same view type. RecyclerView therefore treats grid holders and list holders as interchangeable. After setViewMode and notifyDataSetChanged, it rebinds the grid holders it already has instead of calling onCreateViewHolder, so a grid cell ends up bound as a list row. The constructor also never sets listView from the saved mode, so the adapter's idea of the mode can start out different from what is on screen.

I could make the activity clear the recycled view pool or reattach the adapter on every toggle. That would spread the fix across callers and is easy to miss. Instead I will return VIEW_TYPE_1 when listView is true and VIEW_TYPE_4 otherwise, and set listView from loadViewMode() in the constructor. A mode change then forces new holders to be created. I still need to check that createHolder builds the matching layout for each of these types. I also need to check whether several list modes all collapse to the single listView flag. A test should start in grid view with a span count of 4, switch to LIST_NORMAL, notify and lay out the list, and then assert that the holder at position 0 has tv_describe.